The Procafe registration test only proves that a request with its required documents reaches the receipt screen. It never checks that the receipt shows the folio the server assigned, that the saved request holds the CURP and the concept entered, or that a second request for the same CURP is refused with a clear message instead of being saved again. It also never covers a CURP that is not in the padrón but is known to RENAPO. Those are the behaviours coffee producers and operators rely on, so the tests should pin them down.

Right now the Procafe test opens programme 3, types Juan's CURP (LOMJ750312HGRPRN08), and fills the first form. There it checks that the name is JUAN and that the four requisites load, the last titled "Documento de posesión del predio cafetalero". It then fills the land-tenure form, adds one concept ("Renovación de cafetal", 4 at 9000, unit Hectárea), presses Terminar and confirms. Its only assertions after that are that DProcafeAcuseFragment appears and that the /obtdoctax body was {"id_nu_componente":4916,"tipo_persona":"F"}. A receipt with an empty folio, a save that loses the concept, or an app that happily stores a duplicate would all still pass.

I want one test to go further. After the receipt appears, I read the stored request with the existing last helper keyed on the CURP. I take its folio, assert that it starts with "PCF", and assert that the same folio is in fr_procafe_numero and the CURP in fr_procafe_apoyo_curp. I also check that the first stored concept is "Renovación de cafetal". Then I leave the receipt through its button, which carries the same id as the concept list's Terminar (fr_procafe_concept_list_btn_finish; why the ids are shared is unclear). I expect to land on AProcafeRegisterFragment and run the whole request again with the same CURP.

To do that without duplicating some twenty-five lines, I pull the flow into a private procafeRequest(View) helper beside the existing in-our-hands helper. It uses the same shape: everything from typing the CURP through idle() and clickPositive(). Taking the start view as a parameter matters. The first run starts from openProgramme(3).getView(), and the second from the view of the register screen the receipt returns to. I could simply reopen programme 3 for the second attempt, but then nothing would prove that the receipt's button leads back to the Procafe start. Because the helper keeps its own assertions on JUAN and the four requisites, the second pass re-checks those too, which costs little.

The refusal is shown as a toast, probably after an asynchronous round trip, so I wait with AppDriver.waitFor until ShadowToast's latest text equals the expected message and then assert it. The expected text is "Ya existe la solicitud " + folio + " de LOMJ750312HGRPRN08 en PROCAFÉ" and it ends in a newline, which I must match exactly. The stronger check is that last for the CURP still equals the first saved object. A toast alone would not catch a second record being written anyway. I still need to look at whether the fake server and the app already produce that folio prefix and that exact message. If they don't, this test will expose it.

Separately, I add a small test for the RENAPO-only path. CURP MOTA850610HOCRRN03, presumably absent from the padrón, should still open BAProcafeRequestFormFragment with ANTONIO prefilled in personal_dv_nombre. Nothing currently proves that the fallback lookup reaches the form.

The test method gets a name that describes the folio and the refusal. The file needs an import for AProcafeRegisterFragment. JsonObject, ShadowToast, assertTrue and last are probably already available from other tests here, but I'll confirm that when compiling.